The heartbeat request parameters compare the app id against an enum imported from the `unnamed` package. `AppInsntance.getAppIDEnum()` returns `com.syvero.project.AppIDEnum`. The comparison has to use the same enum type that the app instance returns, so the Mayi platform value "6" is chosen correctly and the code compiles.

Right now `HeartbeatRequestParams` sets `platform` by comparing `AppInsntance.getInstance().getAppIDEnum()` with `AppIdEnum.APP_MAYI` from `unnamed`. The app instance now hands back `com.syvero.project.AppIDEnum`, so the reference comparison is between two different types. Javac will probably reject it as incomparable. Even if it compiled, it could never match. The fix is to import `com.syvero.project.AppIDEnum` and compare with its `APP_MAYI`. I shouldn't wrap or convert between the two enums, because that would keep two sources of truth. The rule stays as it is: "6" for Mayi only, "1" for every other value, including null.

`ShareInfoProvider`, `EnvironmentProvider` and `ReleaseShareConfigProvider` need the same import switch. Any other remaining user of `unnamed.AppIdEnum` still needs a look. A test should pin down that with the default `APP_MAYI` the heartbeat platform is "6", and that for another enum value it is "1". The timestamp stays in whole seconds.